The clock test file carries an unused Color import and calls RuntimeEnvironment.getApplication() through its fully qualified name in the 24-hour helper. I want the imports tidied and the helper to read plainly, so the test code stays clean and consistent with nearby test helpers.

Right now ClockTest imports android.graphics.Color even though nothing in the file seems to use it. Meanwhile use24Hour writes the TIME_12_24 setting through org.robolectric.RuntimeEnvironment spelled out in full, although the file already imports other Robolectric classes such as RobolectricTestRunner and ShadowCanvas. I'll drop the Color import, add an import for RuntimeEnvironment next to the other Robolectric imports, and shorten the call to RuntimeEnvironment.getApplication(). I'm not restructuring the helper or changing the value it writes. It still puts "24" or "12" depending on the flag.

The WatchFaceHost helper gets the same treatment. Its settings method uses android.content.SharedPreferences.Editor inline, so I'll import SharedPreferences there and use the short name. Before removing Color I should confirm the compiler raises no unresolved-symbol errors. Behaviour stays the same, so no new test is needed. The existing clock and watch-face tests only need to compile and pass as before.